Tidy up two spots in TopOnUtil's impression-data lookup where single-use locals add noise. The field-name check and the empty-result check should read directly, without temporaries. Behaviour must stay exactly the same, because this code path is fragile.

Inside the field loop, valueField.toString() goes into a local called toString. That name echoes the method it came from, and the local is read only once, by the contains("ImpressionData") check. I'll inline the call into the condition. The call happens at the same point as before, after setAccessible(true) and inside the same try, so ordering and exception handling stay as they are. The comment above still describes the check correctly.

After collectImpressionData(object, impressionDataList, 4), the code stores the list size in count only to compare it with zero. isEmpty() says that directly, and the "find nothing" log and the null return stay unchanged. I'm not touching anything else, such as whether matching on the field's string form is sound. There is nothing new for a test to cover; existing tests should still show null for an object without impression data and the collected list otherwise.